The home screen has several reliability problems. The startup permission prompt only appears when location, storage and phone-state access are all denied, so a user who granted some of them never gets asked for the rest. Each time the recommendation data reloads, the list grows with duplicate entries instead of being replaced. If the server returns only one item, the screen crashes while filling the two summary text views. The "press back again to exit" reset also runs off the main thread. Prompts, list contents and the summary should stay correct in all of these cases.

In MainCenterActivity the permission check joins the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. So `requestPermissions` runs only when coarse location, fine location, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are all missing. The comment says the branch means "not authorised", which should be true when any one of them is missing. Changing the joins to `||` fixes that. The request already asks for the whole set, so re-asking for ones already granted does no harm.

In the recommendation handler, the disease, health-express, cookbook and menu lists are turned into MainBean items and appended to `mainDataList`. Nothing empties `mainDataList` first, so each reload stacks a new copy on top of the old one. I'll clear it right after reading the new data and before the loops. That way a response with empty sections also leaves the list empty rather than stale. Just after that, the code guards with `size() > 0` but then calls `mainDataList.get(1)` without checking, which throws whenever exactly one item comes back. I'll keep setting `tvContent` from item 0 and fill `tvContentChild` from item 1 only when `size() > 1`. When there is no second item, `tvContentChild` keeps whatever it showed before. That may be stale after a reload, and I'm not sure whether it should be cleared or hidden, so that needs a look.

The back-press logic sets `isExit`, shows a toast, and uses `new Timer().schedule(new TimerTask…)` to reset the flag after the delay. That starts a fresh Timer thread on every first press, and the flag is written from that background thread while the UI thread reads it. Posting a Runnable with `mHandler.postDelayed` keeps the reset on the thread that reads the flag and creates no thread. I'm reusing the activity's `mHandler` field rather than creating another Handler. I still need to confirm that `mHandler` is bound to the main looper and is never set to null. Once this is done the `java.util.Timer` and `TimerTask` imports are no longer used and can go. MainActivity has the same Timer pattern in its exit logic, so it gets the same change using `new Handler().postDelayed`, with its Timer imports dropped and `android.os.Handler` imported.

Tests should check that the permission request fires when exactly one permission is missing and is skipped when all are granted. They should check that loading the same recommendation response twice yields the same `mainDataList` size as loading it once. A response producing a single item should set `tvContent` without throwing. The exit flag should reset on the main thread after the delay.